UsageDAO's read and write methods open a database connection on every call but never close it. On a long-running session this leaks connections and whatever they hold. The write methods have a second problem. If a SQL error happens before the connection is obtained, the rollback in the error handler hits a null and throws a NullPointerException, which hides the real SQL error. Every method should release its connection when it finishes, whether it succeeds or fails. Return values and the exceptions callers see should stay as they are today.

Each query method in UsageDAO (select, selectCount, getUsageByCode, selectUsageByCode, getUsageBeanByUsage, selectAllExceptBunrui and the others) follows the same pattern. It declares a local Connection inside the try block, loads the Derby embedded driver, calls HukuyakuDBUtil.getConnection(), runs its query and returns a bean, a count or a list. Nothing ever calls close on that connection. The write methods already declare conn where their SQLException catch can see it, because that catch calls conn.rollback() and rethrows. They don't close the connection either.

The root cause is that the connection variable is scoped inside try in the read methods, so no finally block could reach it. In the write methods the variable is reachable, but no finally block exists. On top of that, the rollback in the write methods is unconditional. If the driver loads but getConnection itself throws SQLException, conn is still null, and the rollback throws a NullPointerException in place of the SQLException that should propagate.

I'll move each read method's Connection declaration above the try and add a finally that closes it. The write methods get the same finally, and their rollback gets a null guard. I'm putting the close in one small private helper rather than repeating a try/catch around close() in a dozen places. The helper skips a null connection and logs a close failure at WARNING instead of throwing. Swallowing the close failure is deliberate: a throw from finally would replace the method's return value, or the SQLException being rethrown, and callers would see a different failure than they do now. I considered try-with-resources, but it fits the write methods poorly. The resource isn't in scope inside the catch clause, and those catch blocks need conn for the rollback. It would also force a bigger reshuffle of every method, and the shared helper keeps the change mechanical.

On edge cases: closing the connection should also release any Statement or ResultSet opened on it, so I don't plan to chase each of those separately here. Ordering matters in the write methods. The catch runs rollback before finally runs close, so a failed transaction is rolled back first and then released. The driver-loading failures (ClassNotFoundException and the instantiation exceptions) leave conn null, and the helper's null check covers that case. One thing still needs a look. Derby may refuse to close a connection that has an uncommitted transaction. If some path leaves work uncommitted, the helper would only log a warning and the connection might stay open. I should confirm that the write methods commit on success.

No callers need to change. Method signatures, the `throws SQLException` declarations and return values all stay the same. It's worth checking that nothing else in the project relies on a connection staying open after a UsageDAO call returns. That would probably only matter if HukuyakuDBUtil hands out a shared connection rather than a fresh one each time. If it does, closing here would break other users of it, so I need to read getConnection before settling this.

Tests should pin down several things. After each read method returns normally, its connection is closed. After a write method fails with SQLException, rollback runs, the connection is closed, and the original SQLException reaches the caller. When getConnection throws, the caller gets that SQLException and not a NullPointerException. A failure inside close itself must not change what the method returns or throws.